Album shares posted to Facebook show a broken or wrong preview picture, because the feed's picture field is filled with the album's promotion page link instead of an image. The shared post should show the album's cover art so the share looks right to friends.

Right now shareAlbum builds a Feed whose setPicture and setLink both get urlPromoteSong, the promotealbum page address built from albumId. A web page is not an image, so Facebook can't render it as the post thumbnail. The method has no image address to pass, so the fix has to come from the callers. AlbumsProfileFragment already holds the AlbumDetailEntity, which has getCoverImageUrl, so I'll add an albumImageUrl parameter before the ShareResponse argument and hand that to setPicture. The link stays urlPromoteSong, and the message text stays the same.

The fragment calls shareAlbum in two places, the post-login callback and the share-options case 0, and both need the extra argument. Any other caller probably needs the same change, which I still need to check. A null or empty cover URL is an edge case. I'd guess Facebook then falls back to no picture, but I haven't confirmed that. A test should check that the built Feed's picture equals the given cover URL and its link is still the promote URL.